ProgramActivity, FashionActivity, ArtActivity, LifeStyleActivity and PeopleActivity each keep their own copy of the code that turns an image URL into a Bitmap. The copies differ slightly in shape and must be fixed one by one. I want one shared download path, so a fix lands in a single place and every screen behaves the same.

Today ProgramActivity.getBitmapFromURL opens an HttpURLConnection, connects, and decodes the input stream with BitmapFactory. On an IOException it prints the stack trace and returns null, and it always disconnects in a finally block. The four sibling activities carry near-identical copies that differ only in variable names, where variables are declared and where the return sits. EditActivity has a getBitmapFromURL of its own, probably the same routine, so I delegate each public static method to it. I keep the signatures so existing callers don't change. I avoid pulling out a new utility class because that would touch more files for no gain.

Before relying on this I still need to confirm that EditActivity's version is public static, returns null on I/O failure and disconnects the connection. The HttpURLConnection and URL imports then go unused in all five files and come out. IOException and InputStream stay imported, since other code probably still uses them. A test should show that a bad URL still yields null and a valid image decodes to the same Bitmap through each activity.